On the attendance host screen, choosing a new responsible in the user picker to transfer an attendance does nothing. The host route never receives the picker's result, so the transfer is never sent and the attendance keeps its current responsible. After a user is picked for a transfer, the screen should ask for the reason, showing the picked user's name and a "motive" text field. It should send the transfer only once a non-blank reason has been typed, and it should let the user cancel. Transferring is a core step in handling an attendance, and today it is silently broken.

Today AttendanceHostRoute takes the navigator, a ResultBackNavigator<Boolean> for the list, and a ResultRecipient for MessageAttachmentResult, which it hands to ActionLambda. Its event collectors already handle the transferred event by going back to the list. Nothing in the route listens for the user picker's result, though. The generated destination wrapper, LostScreens, already receives a userSelectResult recipient and simply drops it when it calls AttendanceHostRoute. That dropped parameter is the cause: the picked responsible goes nowhere.

I'll add a userSelectResult parameter typed as ResultRecipient<*, UserIdentifierList> and pass it through from LostScreens. The picker returns a list, and the recipient could in principle be shared with other pickers. So I only act on a NavResult.Value whose isAttendanceTransfer is set, and I take the first user. A cancelled result fails the check, and a list with no users leaves the dialog closed, because firstOrNull gives null. I don't start the transfer right away, because it needs a reason. Instead I hold the chosen UserIdentifier in a mutableStateOf and the typed reason in another. While a user is held, an AlertDialog shows, titled with the user's name, with an OutlinedTextField labelled by R.string.motive.

For the confirm button I follow the pattern the route already uses for the attachment result. Small action objects take the view model and state: ActionLambda and StartupAction are built that way. So a TransferAction gets the view model, the user, the reason state and the dialog state. It sends the transfer and clears the dialog. That keeps the dialog free of coroutine and view-model details, and it matches how the rest of this route is built. Button labels come from the existing ComposableConstants composables, invoked directly, instead of new strings.

Confirm is enabled only when the reason isNotBlank, so a whitespace-only reason cannot be sent. Dismissing the dialog, or pressing the cancel button, sets the held user to null. The reason state is not cleared on dismiss, so typed text would come back if the dialog reopens. I should probably check whether TransferAction resets it after sending. The user's name may be null, so the title uses orEmpty. The rest of the route stays as it is; only the KDoc grows to mention the reason dialog.

A test should open an attendance that allows transfer, pick a user in the picker, and check that the dialog shows that user's name. It should check that confirm stays disabled until a reason is typed, and that confirming reaches the backend with the chosen responsible and the typed reason. Afterwards the app should navigate back to the list through the existing transferred event. A second case should cancel the dialog and confirm that no transfer was sent.